Submitting a test series in which no questions were attempted crashes the app. Average speed is computed by dividing the elapsed time by the number of attempted questions, and when that number is zero the division fails. The test should submit normally and the result screen should open. When nothing was attempted, average speed should be reported as 0, both to the server and on the result screen.

Average speed is computed in two places. One is when building the TestSeriesResult call on the Retrofit Api. The other is in onResponse, where it goes into the "avg_speed" extra for the result activity. Both divide time by Integer.parseInt(Attempted) and then cast to int. If time is an integer type, dividing by zero throws ArithmeticException. If it is floating-point, I'd get Infinity or NaN and a meaningless cast. I should check which it is, but either way a zero attempted count has to be handled before the division. A user who opens a test and submits without answering anything hits this path.

The smallest fix is to check whether the parsed Attempted is zero at both sites and use 0 in that case. Otherwise keep the existing division and cast. A single helper would avoid the duplication. With only two sites, though, inline ternaries keep the change local and easy to read. Parsing stays as it is, so a non-numeric Attempted would still throw; that is out of scope here. A test should cover a submission with zero attempts: it must not crash, it must send "0" as the average speed, and it must pass "0" as avg_speed. A normal run should still produce the same values as before.